The database wiring in the Timely app is written against persistence-library types and methods with unreadable single-letter names such as a, b_2, c_2, a(), b() and c(). It is hard to tell which method supplies the database name, which supplies the schema version and which supplies the table list. We want the configuration class and its callers to use descriptive library names, with the same runtime behaviour, so the code can be maintained safely.

TimelyDatabase implements the library's config interface. It keeps a double-checked static singleton and a shared static array of table mappers: TutorialTable, AlarmClockDao, SettingsBeanTable, UserSoundMapper and others. Three opaque overrides return that array, the name "timely" and version 7, and nothing but a letter and a return type tells them apart. Every DAO and TimelyDbHelper is written against the same letters, so a mistake such as swapping a() and b() would be invisible. I am moving the whole project to the descriptive library API at once: DatabaseConfig with getTableMappers, getName and getVersion, plus BaseDatabase and TableMapper. Wrappers or aliases would only keep the opaque names around. The singleton logic, the shared array (still returned by reference), the name and the version stay the same.

This is not a local edit, because every subclass has to move in step. BaseDao subclasses need getDatabase and createMapper. TimelyDbHelper needs getUpgradeMode and upgrade, with table creation going through TableUtils.createTable. TableMapper implementations such as ClockUserDao need contentValuesOf, assignId and the id getter. Any override left behind stops compiling, which is useful. A test should pin down that getName returns "timely", that getVersion returns 7, that getTableMappers returns the same array on every call, and that an upgrade from 3 to 7 still runs every step.